The order list screen reaches into the DAO implementation through names that no longer line up with the rest of the code. Other screens and tasks talk to the generated DAO's database and prepared statements under different field names. CdeViewModel also keeps two static aliases, dao and cdeDao, for the same object. The list screen should reach the DAO and its database the same way everything else does, so the build stays consistent and the duplicate alias can go.

Today ListCdeFragment builds its live order list by taking CdeViewModel.dao, casting it to CdeDaoImpl, and asking dao.db's mInvalidationTracker for live data on table "cde". It does this in two places: the unfiltered query, which skips rows whose status is 'deleted', and the per-client query that binds idClient (or null). Across the code base the DAO fields are being referred to as __db and __preparedStmtOf…, and CdeViewModel is dropping the redundant static alias dao so that only cdeDao is left. Once that happens, both references here break.

The smallest fix is to switch both branches to CdeViewModel.cdeDao and dao.__db.mInvalidationTracker. The queries, bindings, callables, observers and the "create once, reuse" check on model.cdes all stay as they are. I could keep dao as an alias in CdeViewModel to spare the callers, but two public statics pointing at the same DAO is what caused the mismatch in the first place. The null handling stays the same: Objects.requireNonNull on the cast DAO, and bindNull when idClient is null.

Other callers need the same rename, including ConsulterCdeFragment, JournalActivity, ModeleViewModel2, CdeSaveTask and CdeViewModel's own tasks. I should search for any leftover .dao, .db, .database or old statement names. Whether the generated CdeDaoImpl really exposes __db, and its tracker as mInvalidationTracker, still needs a look. A test should check that both list variants still emit rows, leave out rows with status 'deleted', and refresh after a write to "cde".